The shared string helper in com.ai.photoart.fx is getting a new class name across the app, and the old name is going away. The remove-background pattern scroll view still imports and calls the helper under its old name. Once the old class is gone, this view fails to compile, and so does the photo editor.

This view should use the helper under its new name. Nothing it does at runtime should change: not its label, not the strings it sends to the camera, album and close callbacks, not its tab-sync logging, and not the item-count text in the unlock dialog.

Right now `RemoveBgPageScrollView` imports `com.ai.photoart.fx.StringFogUtil` and calls its `decrypt` method in several places. It uses it for the `label` field, and for the tag and message logged through `LogUtils.logTaggedMessage` when scrolling makes a tab switch to another group. It passes its results to `actionListener.onCamera`, `onAlbum` and `onClose`. It also appends one to `groupItem.getBgInfos().size()` for the unlock dialog text. Each call passes a pair of empty strings. The helper class is being renamed to `StringDecoder`, so every one of these references has to follow the new name, or the file stops building.

This file calls `decrypt`. The sibling views and the upload view model call `decode`. I am keeping `decrypt` here and only changing the class name. That keeps runtime behaviour exactly as it is, but I still need to confirm that the renamed class exposes `decrypt` with the same signature. I thought about leaving a thin `StringFogUtil` alias that forwards to the new class, so this file could stay untouched. I decided against it: two names for one helper is the kind of confusion this rename is meant to remove, and every caller is being updated anyway.

The arguments stay the same, the surrounding logic stays the same, and so does the `findGroupIndex` check that guards the tab switch (`groupPosition >= 0 && tabPosition != groupPosition`). So no new edge cases appear. The only risk is missing a reference. I will search for any remaining `StringFogUtil` use in this file and across the project. The same sweep reaches `BrushPageScrollView`, `PatternPageScrollView` and `UploadTemplateViewModel`. Those files also get unrelated fixes: `PatternPageScrollView` switches to `UnlockResDialogFragment.showResDialog`, which this file already calls, and the view model moves to `build()` and `MediaType.parse`.

The first check is a clean compile with no leftover references to the old class. Beyond that, a test should confirm that `label` and the strings passed to the camera, album and close callbacks match what they were before. It should confirm that scrolling the list into another group still selects the matching tab. It should also confirm that the unlock dialog still shows the group's item count followed by the same suffix.